The asset classes for lights, effects and mobs (LightGroup, EffectAnimation, TintedEffectAnimation, LightLoader, MobLoader and related ones) do not line up with the libGDX API. They refer to sprite and vector types by unclear names such as o_2 and E.m_2, and they import Offset, Texture2, ObjectList and XmlReader.XmlElement from packages like utils, math and graphics that are not libGDX packages. So the asset package does not build against the real library. The goal is for these classes to use the standard libGDX types, so the asset package compiles and works with the rest of the game.

LightGroup keeps a map from animation id to LightAnimation. getSprite hands back the current frame, or null when the id is unknown. getOffset hands back the current offset, or a shared default reset to (0,0) when the id is unknown. Inside LightAnimation, spriteAt and offsetAt walk the per-frame durations, and getOffset falls back to a shared zero instance when the offsets array is null or empty. Sprites are typed as the fully qualified com.badlogic.gdx.graphics.g2d.o_2 and offsets as math.Offset. Neither is a type the libGDX dependency actually has, so this file, and every class built around the same names, cannot compile against it.

The clean fix is to use the real libGDX types. Sprites become TextureRegion and offsets become Vector2. The code only ever calls set(x, y) on the offset objects and keeps them as mutable holders, and Vector2 provides that set call directly. I could add a thin local Offset class instead, but that would bring back a type that nothing else in libGDX knows about. Callers would keep converting at the edges, and the sibling classes are moving to Vector2 and TextureRegion as well. Keeping all of them on one vocabulary matters more than saving a few edits.

The behaviour has to stay exactly the same. The default offset for an unknown id and the zero offset for an empty or null offsets array are still shared instances, reset with set(0f, 0f) on every call. The comments saying callers must not keep or modify them still hold. getSprite still returns null for an unknown id and for an empty sprites array, and returns the only frame directly when there is one. spriteAt and offsetAt still return the last element once time runs past the summed durations. The arrays are still stored without copying. I am only changing types, not the timing logic or wrapTime.

Other classes must change along with this one. EffectAnimation and TintedEffectAnimation switch their scratch vector from E.m_2 to Vector2 and call set instead of h. LightLoader and MobLoader have to import the com.badlogic.gdx packages and use XmlReader.Element, Texture, TextureRegion and Vector2. LightLoader's createSprite helper and LightSpritePlacement probably need their signatures aligned too, so the arrays passed into the LightAnimation constructor are TextureRegion[] and Vector2[]. Any renderer that calls getSprite or getOffset will need a look to confirm it expects the new types.

A test should build a LightAnimation with a few TextureRegion frames and Vector2 offsets and check frame selection at boundary times, both looping and non-looping. It should confirm that an unknown id gives a null sprite and a (0,0) offset even after a caller has changed the returned vector. It should also confirm that a null offsets array gives (0,0).